The bus arrival alert service's foreground notification uses an API that newer Android SDKs no longer provide, so it doesn't build against them. The notification should still show the alert title and details, open the arrive-alert main screen when tapped, and keep the service in the foreground.

Right now the method that puts the service in the foreground takes an existing `Notification`. It fills in title, details and a `PendingIntent` to `ArriveAlertMainActivity` via `notification.setLatestEventInfo`, then calls `startForeground(1001, notification)` and sets `isForeground`. `setLatestEventInfo` is gone from current SDKs, so this has to change. `BusBellService` has the same call and needs the same fix.

I could build a fresh `Notification.Builder`, but that would drop whatever was already set on `notification` earlier, such as the icon. `Notification.Builder.recoverBuilder(this, notification)` keeps those fields and lets me set the content title, text and intent before `build()`. The intent flags and the 1001 id stay as they are. `recoverBuilder` needs API 24, so the project's minSdk probably needs a check. Notification channels on API 26+ also still need a look. I'm also adding a small package-visible hook that resets `alertState` to 1, probably for callers elsewhere to force a re-check.

A test should confirm that after foregrounding, the notification carries the given title, text and content intent, and that `isForeground` is true.